When the SDK reports an ad showing, the custom analytics event it sends has no user id and no first-version field. Other custom events carry both. Ad-show events should carry them too, so they can be attributed to users and compared with other events.

In RedFirebaseAnalytics, the ad-showing path builds a descriptor JSON and a parameter JSON. The descriptor sets only redctm_event_name to ANA_kAdShow_ByJava. The parameter object holds ver, adapter_key and ad_id. Other custom events logged through the same mechanism also carry user_id and redctm_firstver, as the existing test expectations show. The ad-show event therefore ends up without the fields downstream reporting probably keys on. I'll add userId to the descriptor next to the event name. I'll also put version into the parameters as redctm_firstver alongside ver, rather than replacing ver, so existing consumers of ver keep working.

For the test, I'll set the user id and call SendOnAdShowingBySDK with an adapter and an ad id. Then I'll assert the exact logged string. The assertion needs to fix the full key set and values so that missing or renamed fields fail loudly: ad_id, adapter_key, the event name, redctm_firstver, user_id and ver.